Editing a discussion has no permission check. A user like b, who is neither the author nor a moderator, can overwrite a discussion's description. Editing should follow the same "rights to edit" rule that already applies to the extra data of a discussion: an unauthorised edit is refused and leaves the stored description as it was, while a moderator can still edit. Separately, an edit that sends empty tags should remove all existing tags rather than keep them.

Today `SERVICE.getAdditionalData(org, id, true, user)` already refuses users without edit rights with a "rights to edit" message. `editDiscussion` probably writes the VO without any such check, so b can change D2's description. The simplest and most consistent fix is to have `editDiscussion` run the same rights check that the edit-mode path of `getAdditionalData` uses. That way both give the same refusal message, and moderators and admins pass for the same reasons. Writing a separate rule for editing would risk the two drifting apart. The check has to happen before anything is written, so a refused edit leaves the row untouched.

Tags need handling too. An edit whose `tagsCSV` is empty should clear the existing tags, not be read as "no change". Otherwise a user cannot remove every tag from a discussion. The save path probably needs a look so that an empty CSV deletes the tag rows, or the column ends up null.

The rules test should have b edit D2 and be refused with "rights to edit". It should then confirm the description is still "About D2", and that the moderator's identical edit stores "by b". The jobs test should check that an edit with an empty tag string leaves the tags null.